HandbookViewItem no longer builds. It imports a preview type that no longer exists as evsator.HandbookPreview and reads fields (title, tags) that the current handbook model does not have. It also sets tag styling through properties that WordTagsLayout does not expose. The handbook list item should compile again and keep showing the same title, subtitle and tag row against the current model.

Right now the item imports evsator.HandbookPreview. It builds its title from item.title through stripHtml, cleanText and trim. It passes item.tags into WordTagsLayout and assigns font and textSize as properties. The handbook data now lives in app.evsator as CourseInfo. That type has name in place of title, and it has a lessons list in place of tags. WordTagsLayout takes a List<String?> and is styled through setFont and setTextSize. Other files are being moved to the same renamed APIs, such as the font/size named arguments and the app.evsator package.

I'll import CourseInfo under the alias HandbookPreview, so the rest of the class that refers to HandbookPreview stays unchanged. I'd rather not rename every use. The title now comes from item.name, with the same cleaning chain. The lessons list is cast to List<String?> for WordTagsLayout. That cast is unchecked, so I still need to look at what lessons really holds. If its elements aren't strings, the failure would show up late, inside the tag layout. A test should bind a CourseInfo, then check that the title text equals the cleaned name and that the tags render from lessons.